The app-launch walkthrough test stops right after the permissions screen and just renders whatever comes next. It never reaches the screens a new user actually sees after that: phone login with an SMS code, then the profile setup where the user picks a gender and submits. The test should drive a fresh user through login and profile setup against the local test server, capturing screenshots along the way, so these flows are exercised and documented.

Right now StartApp clicks saveSetting on the permissions activity and then calls show(next()) once before stopping the server. So whatever screen follows permissions gets a snapshot, and nothing past it is driven. The login screen needs a phone number, an auth code that the test server issues, and a ticked agreement box before loginBtn does anything. I fill phoneInput with a fixed number and tap getAuthCode. The code arrives asynchronously, so I idle until server.code(number) is non-null, then put it in authCodeInput and set agreementCheck.

Login completes asynchronously too. Before calling next() I wait on shadowOf(login).peekNextStartedActivity() so I don't grab the activity too early. The profile screen is a FragmentActivity with steps. I choose maleLayout, snapshot, and move on with oneStepLeft. The submit button shows up only on the later step, so I idle until it is shown rather than assuming the transition is instant. After submit I wait again for a started activity, and the existing show(next()) captures the home screen. The agreement is set on the CheckBox directly rather than clicked, since only its state matters. The test should confirm each step actually advances, which the idleUntil waits enforce.